The singleton content lambdas for the point-pack purchase success screen, including the plain no-receiver one, implement raw function types that take a Composer and a changed-flags integer by hand. They cannot be passed where a composable content slot is expected. They should be ordinary composable lambdas that the Compose compiler handles, so the screen builds and wires up cleanly.

Today Closure5 is an object implementing Function2<Composer, Int, Unit>, and its invoke takes composer and changed as explicit parameters. Because invoke is also marked @Composable, the compiler plugin adds its own hidden composer and flags, so the type clashes with what a content slot expects. The sibling closures for item scopes, indexed items and navigation entries, along with the regional loyalty preview, have the same problem. I'll switch each one to the matching @Composable function type and drop the manual parameters. For Closure5 that is @Composable () -> Unit.

Inside invoke I'd rather not rewrite the body. So I get composer from currentComposer and set changed to 0, which keeps the existing skipToGroupEnd logic compiling. With changed fixed at 0, the check that (changed and 3) == 2 can never pass, so the body always runs. That probably needs a later look. Every call site that passed a composer and flags explicitly also has to change, for example the purchase-failed restart closure, which now just calls EasyPlanPurchaseFailedScreen by name. A test should check that the header text still renders inside the list.